Our generated data-binding classes, including the one for the Dalro Van screen, use a binding-component type and a text-setting helper whose names (`i2.m.f`, `i2.j.a_2.W`) are unclear. Nobody can tell from reading them what they do. That makes the bindings hard to review and hard to match against the data binding library's documented API. I want these classes to use the library's standard binding-component interface and its standard text adapter instead. Behaviour must not change: the same text views get the same values, under the same dirty-flag conditions. The same cleanup should apply across the related binding classes.

Right now the public constructor of `DalroVanBindingImpl` takes an `i2.m.f` as its binding component and forwards it to `ViewDataBinding.mapBindings` with six views. The private constructor passes it on to the superclass. In `executeBindings`, each of the five text views (`giftIdeasList`, `dalroVanHelp`, `dalroVanIdeas`, `dalroVanTitle`, `supportFooter`) is updated through `i2.j.a_2.W` when its mask (81, 69, 73, 67 or 97) intersects `dirtyFlags`. What those two names are is unclear from here. Their roles are clear, though: a `DataBindingComponent` and the `android:text` adapter. So I'm changing the constructor parameters to `androidx.databinding.DataBindingComponent` and the calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'm using fully qualified names rather than new imports. That keeps the import block untouched and avoids any clash with existing short names. I'll leave the masks, the argument order, the `mapBindings` call and the superclass arguments exactly as they are, so the only change is which types and methods are referenced. When the view model is absent, `mainHeaderText` and the other values end up null. `setText` probably handles null by clearing the text, but I want to confirm that rather than assume it.

The same swap applies to `ImageTextTileBinding`, `LinkTextBinding`, `SaveToBrareFenBindingImpl`, `RegistryTitleBindingImpl`, `ProductInfoCardBinding`, `ProductSummaryCardBinding` and others. I still need to check that `DalroVanBinding` and the other base classes accept a `DataBindingComponent` in their constructors, and that callers pass a compatible object. A test should inflate the layout with a view model and check that all five text views show the expected strings. It should also confirm that a null view model leaves them empty, and that construction works with a null binding component.